The wanna-see map screen no longer compiles against the newer location services API, which now treats the location request and the location result as non-null. The fragment should build again and keep receiving and acting on location updates as before.

Right now the fragment holds `mLocationRequest` as a nullable `LocationRequest?` that starts as null. `mLocationCallback` overrides `onLocationResult` with a nullable `LocationResult?` parameter. The updated location API probably declares both as non-null. So the override signature no longer matches, and passing the nullable request where a non-null one is expected fails to compile. Other files are already being moved onto the new nullability and property-style accessors, such as `isHeader`. This fragment needs the same adjustment.

I will make the parameter a plain `LocationResult`. I will also turn the request into a `lateinit var` instead of adding `!!` at every use. That states the real invariant: the request is built before updates are requested. I still need to check that every path that reads `mLocationRequest` runs after the code that assigns it. Otherwise a read throws UninitializedPropertyAccessException instead of quietly passing null. The existing `locationResult?.let` becomes redundant but harmless, while the size check on `locations` still guards against an empty list, so I can leave them. A test should check that starting location updates after the map is ready works without errors, and that an incoming result with locations still reaches the existing handling.